The Robolectric tests for the preview screens each carry their own Robolectric shadow for the hidden system service name. The gravity preview uses a sensor-service one, and the landing tests use a wallpaper-service one. The wallpaper-manager shadow also appears under a different name in some tests than in others. This duplication is hard to keep consistent. The goal is a single shared hidden-service shadow whose answer each test picks, plus one consistently named host wallpaper shadow. The gravity preview test should keep resolving the hidden name to the sensor manager.

The gravity preview test configures Robolectric with HiddenSensorServiceShadow and HostWallpaperManagerShadow. GLSurfaceView4D asks the context for the sensor manager under a hidden service name, and the dedicated shadow maps that name to the sensor service. The landing tests do the same thing through a separate HiddenWallpaperServiceShadow, because LandingElementStore wants the wallpaper manager. So there are two shadows that differ only in which real service the hidden name resolves to. Alongside them there is a wallpaper-manager shadow named HostWallpaperManagerShadow here and HostWallpaperShadow in at least one other test.

I want one HiddenServiceShadow with a settable answer, and each test chooses its answer in an @Before. In this test the answer is Context.SENSOR_SERVICE. I prefer this to keeping a family of near-identical shadow classes, because the only variable is the target service name. One risk is that the answer is probably static state that carries over between tests. Every test class that uses the shared shadow therefore has to set the answer before each test, not rely on a default. The landing preview and landing helper tests need the same treatment with Context.WALLPAPER_SERVICE. The magic and touch-wallpaper tests only need the rename to HostWallpaperShadow.

Nothing changes in what this test asserts. It should still show that, once the layer pictures are on the device, the progress view gives way to the live preview. It should also still show that, with ads off, the set button opens the live-wallpaper chooser on Pixel4DWallpaper. If the answer were not set, the GL view would probably fail to get its sensor manager, so the @Before hook is what keeps the test meaningful.